The swipe-to-dismiss code still uses a local SwipeValue type for its settled and swiped states, while Material 3 has its own SwipeToDismissBoxValue enum. Every callback that casts or returns the swipe state should use the Material 3 type, so values pass between them without mismatched casts.

In JsonConfigBlock, case 25 casts its argument to SwipeValue and then returns unit. Nothing reads the variable, so the cast is all that case does. The other places that handle the same value also use SwipeValue: building ContentState, reading its state holder, and adding the Settled, StartToEnd and EndToStart anchors at 0, plus the sheet width and minus the sheet width. If the anchors and state are keyed by Material 3's SwipeToDismissBoxValue while this cast still names SwipeValue, it would throw ClassCastException at runtime. So this file and the related files must all move to the same type together.

I am importing androidx.compose.material3.SwipeToDismissBoxValue and changing only the variable's declared type and the cast. I am not deleting the case or the cast, because case 25 should keep its type check. Afterwards I still need to search the project for any remaining use of SwipeValue. A test should dispatch selector 25 with a SwipeToDismissBoxValue such as Settled and check that it returns unit without throwing.